The teacher application screen crashes when typing or pasting past the character limit in the feature, experience or introduction fields, especially at the end of the text. The field should just trim the excess and keep a valid cursor position instead of crashing.

In each of the three text watchers, once the text is over the limit, the code trims characters from the Editable. For ed_jingli and et_jieshao it calls s.delete(editStart-1, editEnd) and keeps tempSelection as editStart. It then calls setText(s) and setSelection(tempSelection). The delete makes the text shorter, so editStart can point past the new end. That is certain when the cursor was at the end of the text. Also, setText runs the watcher again, as the comment on ed_tedian says. setSelection with an index beyond the length throws IndexOutOfBoundsException, and that is the crash.

I could work out the exact post-delete offset (editStart-1), or move to an InputFilter. But the simplest change that can't go wrong is to clamp the selection to getText().length(), read after setText returns. That way any change from the re-entrant watcher pass is already counted. I apply the same clamp in all three watchers. A test should paste or type past the limit with the cursor at the end and check there is no crash and the cursor lands at the text end. It should also check that a mid-text edit keeps the cursor near where it was.